The spread render handler should write a text combo field (such as an entry's level, stored as "B") into its matrix cell as the stored code. Today such combo values probably come out blank or mangled, so the matrix shows wrong data.

I think the render path for a mapped entry field probably handles base data and numeric values, but mishandles a combo whose stored value is a plain text code. Base data gets something like a name lookup, and a combo is not base data. The cleanest outcome is to write the raw stored code into the cell. I won't translate it to the combo's display caption here. The code is what the bill actually holds, and it stays stable regardless of locale. Any caption mapping would have to come from the field metadata, and that still needs a look.

For the test, I'll reuse the fixture pattern already in PdsSpreadRenderHandlerTest. The config maps entryentity.material and entryentity.level. The bill has a saved material and one entry row with level set to "B". After rendering with PdsSpreadMatrixConfigLoader, the test asserts that the sheet's cell at row 1, column 1 reads "B". That pins the code through the full load-and-render path. The existing tips and no-config test stays as it is.